The static accessors on BookShelfFragment2 that its helper classes call use inconsistent names. Some are plain getters, and others read like actions (refreshDeleteButton, isBookSelectedFor). The accessors that take a fragment instance should follow one naming scheme, so the shelf code is easier to read and search. Behaviour must not change.

BookShelfAdapterCallbackImpl holds a BookShelfFragment2 controller. It reaches into the fragment only through static helpers. It uses isBookSelectedFor to test whether a book is selected and removeBookSelection or getSelectedBooks().add to toggle it, then calls refreshDeleteButton. These helper names don't match each other. I'm settling on an "…Of(controller)" style for the helpers being renamed: isSelectedOf, updateDeleteButtonOf, getAdapterOf and getTitleViewOf. I only change the names. The toggle logic, the add-or-remove branching and the delete-button update after every toggle all stay exactly as they are.

Because these are static methods on the fragment, every caller breaks at compile time until it is updated. ShelfBooksConsumer, ShelfDeleteRunnable, UpdateOrderRunnable and ShelfItemMoveCallback need the same renames. I'll search the whole project for any remaining uses of the old names. getBooks, getSelectedBooks, removeBookSelection, getRightButton and getShelfDao keep their names in this pass. No new test is needed. A successful build, plus the existing tests for selection toggling and the delete button, shows that behaviour is unchanged.